The channel adapter base class exposes the same two row hooks under three different name pairs, chained through unchecked casts. A row that overrides the wrong pair fails only at runtime. Rows should implement one clearly named, type-checked pair of hooks, and a missing create hook should be a compile error.

Right now BaseChannelAdapter has createHolder/bindEntry as the typed hooks. They delegate through createViewHolder/bindViewHolder, which take raw RecyclerView.ViewHolder and Object, and bindViewHolder then delegates through onBindViewHolder, while onCreateViewHolder itself calls createViewHolder. The default createViewHolder throws UnsupportedOperationException. So a subclass that overrides no create hook still compiles and only fails when a row is created, and a subclass that overrides the untyped pair loses type checking. I'll keep a single pair. createViewHolder becomes abstract and typed on H. bindViewHolder becomes typed on H and T, with an empty default. bind() will call bindViewHolder directly.

I'm choosing the createViewHolder/bindViewHolder names over createHolder/bindEntry because they match RecyclerView vocabulary. That means every subclass has to be renamed: ItemBinder, the header, footer and member binders, and the discover adapters. Comments in those adapters still mention createHolder/bindEntry and probably need updating too. A test should check that bind() reaches the subclass's bindViewHolder with the typed holder and entry.